View bindings such as NewsThumbnailsBinding, and view code across the app, look up views through ViewResourceIds and other separate ID holder classes like ResIdsLarge rather than the layout IDs in R.id. This duplicates the source of truth for view IDs. If a holder drifts from the layouts, lookups can silently miss or return the wrong view. Every view lookup should use the app's R.id constants directly, so that IDs come only from the layouts and these extra holders are no longer needed.

Today NewsThumbnailsBinding.bind resolves every child through ViewResourceIds: firstImage, secondImage and thirdImage for the three ShapeableImageViews, and titleText, subtitleText and timeText for the three text views. The class already imports com.solnevel.lottery.R, so the lookups can point straight at R.id with the same names. Nothing else about bind needs to move. The missingId labelled block, the null checks and the breaks all stay as they are. The only things that change are the source of each id and the now-unused ViewResourceIds import.

The comments that say firstText, secondText and thirdText are bound to the title, subtitle and time IDs need to name R.id as well. The mismatch between field names and IDs is on purpose and is documented in the class Javadoc. I should not rename anything there.

The same replacement is needed in NewsCardBinding, NewsCardCompactBinding, NewsListAdapter and MediaPostViewHolder. MediaPostViewHolder uses ResIdsLarge instead. Once no references remain, the holder classes can probably go, but I still need to search the rest of the project for other users first.

A test should inflate a layout with these IDs and check that bind returns the right views. It should also check that it throws when one ID is missing, with the message still naming the failing ID.